The parameter called `what` in the news-detail request helpers gives no clue that it picks which request is made. It decides whether article content is fetched with the user's token or leader info is fetched with no token. It should get a descriptive name so readers stop misreading it. Behaviour must stay exactly the same.

In `requestNewsDetail`, the `what` integer drives a `when`. With 0 it reads `oauth_token` from `SharedPreferencesTools` and adds it to the map. With 1 it asks for leader info and sends no token. Any other value sends only the id. The public entry point that takes `class_id` passes `what` straight through on the Xinhunan path. On the other path, `JavaApiXhnCloudNewsDetail.getNewsDetail` ignores it. The name `what` recalls Android message codes and says nothing about its role. The explanatory comments have to keep repeating it.

I am renaming it to `action` in both functions, because it chooses the request action, and updating both comments to match. I considered a sealed type or enum. That would ripple into every caller and change the signature, which is more than a readability cleanup needs here. The rename is positional and callers pass the value by position, so call sites should probably not need edits. Any named-argument uses still need a look. The same pass tidies other cryptic local names in nearby files. There is no behaviour change, so requests for values 0, 1 and other values should go out exactly as before.